Every test that builds a TestSolbelor repeats the same four lines: create a temporary solbelor.xml, write "<preferences/>" into it, and assign a PreferencesDialog to a public field. Each test should get a Solbelor with its own temporary preferences in one step, instead of copying this setup.

Right now TestSolbelor has a public preferences field and a no-arg constructor. Each caller, here GmlMultiSceneImporterTest and also AppearanceImportTest, ESRIShapefileImporterTest, WebServiceImporterTest and the private solbelor() helper in OBJImporterTest, creates solbelor.xml in its TemporaryFolder, writes "<preferences/>", and builds a PreferencesDialog pointing at that URL. If a caller skips that, getPreferencesDialog probably returns null, so the setup is easy to get wrong.

I'll have the constructor take the TemporaryFolder and do the file and dialog setup itself. Then the field can become private, so no test outside OBJImporterTest can swap it later. The copies disappear, along with the PreferencesDialog imports and the java.nio.file.Files imports that only this setup used. OBJImporterTest's helper goes away too. One edge case: folder.newFile fails if solbelor.xml already exists, so each test should build only one TestSolbelor per folder. That already holds today. These tests already check importing, and they should keep passing against the folder's preferences, never touching config/solbelor.xml.